The data-binding implementation classes in the orders module reference framework types by short, meaningless names. Examples are ViewDataBinding.b_2 with its method a, android.databinding.e for the binding component, and android.arch.lifecycle.f for the lifecycle owner. They should use the real public names of the data-binding and lifecycle libraries: the included-layouts holder, the data binding component and the lifecycle owner. Under the current names the classes don't line up with the library's API, setLifecycleOwner may not override the base method, and readers can't tell what each parameter means. The binding classes should compile against the real library and read clearly.

Each binding Impl here builds a static sIncludes table in its static block and passes it with sViewsWithIds to mapBindings. In this file the table has 4 slots: the root LinearLayout, the toolbar include, smart_refresh and recyclerView. The toolbar include is registered under slot 0 so that it fills slot 1. The problem is that the table's type is spelled ViewDataBinding.b_2 and its registration method is a. The constructors take android.databinding.e, and setLifecycleOwner takes android.arch.lifecycle.f. It is unclear what these names refer to. They almost certainly don't match the library's public IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner. With these names, setLifecycleOwner carrying @Override fails to compile if it doesn't override the base method.

I rename the types in place and leave the logic alone. Slot count 4, the include index 1, R.layout.toolbar, the localFieldCount of 1 and the forwarding to defaultToolbar all stay exactly as they are. I could add wrappers or aliases, but that would keep the confusion. Generated-style binding classes should match the library API directly, so renaming the types is the cleaner fix.

The same rename is needed in every sibling Impl: ActivityPointNumDetail, OrdersDetailToolbar, ActivityPointNum, ActivityDispatch, and probably more. Any leftover reference to the old names, such as in factory or mapper code, still needs a search.

A test should check three things:
- Each binding inflates with the toolbar include bound in slot 1.
- setLifecycleOwner on the parent reaches the included toolbar binding.
- The module compiles with @Override satisfied on setLifecycleOwner.